The camera Viewport cannot be passed where the code expects a bounds provider, an object that reports its minimum and maximum X and Y. Code that needs the visible area's extent has to treat the camera as a special case. It should be usable like any other bounded thing.

Today Viewport stores its extent as four protected floats, minX, maxX, minY and maxY. It sets them in its constructor from x, y, width and height. It exposes getters such as getLeft, but it does not implement the Bg interface. So anything typed against Bg cannot accept the camera, even though the camera already holds exactly that data. I'll have Viewport implement Bg and add getMinX, getMaxX, getMinY and getMaxY that return the stored fields directly.

I'll leave the existing getLeft-style accessors alone so that current callers keep working. I need to check Bg's full method list. If it declares more than these four getters, Viewport won't compile until those are added too. Callers that wrap or copy camera bounds can probably pass the Viewport itself now, and that still needs a look. A test should build a Viewport from a known x, y, width and height. It should then check that the four new getters return x, x+width, y and y+height, including after the fields change.